The row binding for an AllocatedSequence is built on a base class with unclear, single-letter names (N0.z_2, N0.f_2, and methods such as E, J, L, O and Q) rather than on the standard AndroidX data binding classes. This makes it hard to read and maintain, and it cannot be used like the other generated bindings, for example by setting variables by id. The row should extend the standard data binding base and override its usual lifecycle methods by their real names. It must keep exactly how it binds the name, quantity, badge and detail views today.

QuantityRowBinding extends N0.z_2 and takes an N0.f_2 component. Its constructor calls super(0, view, bindingComponent). It overrides E to copy and clear mDirtyFlags under the lock and then bind the views. It overrides J to report pending work, and L to set mDirtyFlags to 2 and call Q. O is the field-change hook, and it always returns false. By their behaviour, these map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange on androidx.databinding.ViewDataBinding. The component type maps onto DataBindingComponent. The sibling bindings (RegistrationBinding, EarTagBinding and CardGridBinding2) are moving the same way, so this row should match them.

I rename the overrides and replace the base and component types, importing DataBindingComponent and ViewDataBinding. Two details need care. First, the super constructor's arguments come in a different order: ViewDataBinding takes the component, then the view, then the local field count, so the call becomes super(bindingComponent, view, 0). Second, onFieldChange takes its parameters as localFieldId, object, fieldId, while O took localFieldId, fieldId, object. If I only rename the method, the signature will not match the override. The body only switches on localFieldId and falls through to return false, so reordering the parameters changes nothing at runtime.

ViewDataBinding also requires setVariable. RegistrationBinding and EarTagBinding dispatch on their variable ids to their setters. This row takes its data through the public mItem field and has no setter that takes a variable id, so the honest implementation returns false for every id, the same as CardGridBinding2. I do not invent a variable id for mItem. I also leave the binding logic alone: the itemFlags mask of 3, the size-above-1 visibility rule and the lock-then-copy pattern stay as they are. The inline comment that names L() should name invalidateAll() instead.

A test should pin down the behaviour after the move. Calling invalidateAll should leave hasPendingBindings true, and the next executeBindings pass should bind all four views from mItem. Afterwards hasPendingBindings should be false. The badge and detail should show only when size is above 1. setVariable should return false for any id, and onFieldChange should return false for any input. Callers that construct this binding with an N0.f_2 component, or that call the old method names, probably need updating and still need a look.